When a WorkerOrderFragmentArgs is built without an isRealApi entry, getIsRealApi casts a missing map value to boolean and crashes. The expected behaviour is to return true, which is the default the navigation bundle already uses, so callers never need to set it explicitly.

Today both getIsRealApi methods in WorkerOrderFragmentArgs, on the args class and on its nested builder, do a bare (boolean) cast of arguments.get("isRealApi"). If the key was never put into the map, get returns null, and unboxing null throws a NullPointerException. The bundle path already treats an absent isRealApi as true, so the map-backed getters disagree with it. I'll guard each getter with containsKey and fall back to true. That matches the default rather than inventing a new one. I'm not writing a default into the map, because other code probably relies on containsKey to tell whether the value was set explicitly.

The same unguarded cast sits in getIsRealApi on the action class in GarageServiceFragmentDirections, so it gets the same guard. Its comment should now say that the bundle and getIsRealApi supply the default. A test should build args from an empty map and from an empty builder and expect getIsRealApi to be true. It should also check that an explicit false is returned unchanged.